Tidy up the Printer1Module test class. Today the `search` helper takes a bond-state parameter for printer B, yet every caller passes the same value, so the parameter only adds noise. The test also keeps a plain `Context` field plus a throwaway local for the React context, and it spells out `android.bluetooth.BluetoothAdapter` in full wherever it is used. The goal is a shorter, more readable test that does exactly what it does now. It should keep checking that bonded printers come before discovered ones, how connect and pair behave, and what the not-connected toast says, with no change in behaviour.

Right now `startModule` fetches a `ReactApplicationContext` from `Printers.resumedReactContext()` into a local variable. It copies that into a `Context` field, then builds the module from the local. The `search(int bondStateOfB)` helper seeds the shadow adapter's bonded devices, with A as a bonded printer plus a bonded "Headset". It starts the search and idles the main looper. It then broadcasts `ACTION_FOUND` for B using the bond state it was given, idles again, and collects what `getDeviceList` hands back. All three callers pass `BOND_NONE`.

Nothing is broken. The parameter makes a reader think some test varies B's bond state, and none does. The fully qualified `android.bluetooth.BluetoothAdapter` appears twice where an import would do. The `Context` field type is wider than needed, which forces the extra local.

I want to type the field as `ReactApplicationContext` and assign it straight from `Printers.resumedReactContext()`. Then I pass that same field to `createNativeModules`, which drops the redundant local. `sendBroadcast` still resolves because `ReactApplicationContext` is a `Context`, so the `android.content.Context` import can go. I will import `BluetoothAdapter` and use the short name in `search` and in `connectOpensAPairedRowAndPairsAnUnpairedOne`. I will also make `search` take no arguments and hard-code `BOND_NONE` for B, which matches what every caller does. I could instead keep the parameter for future tests of a pre-bonded B. But no test uses it, and adding it back later is trivial, so removing it gives the clearer helper.

There are a few details to check. `BOND_NONE` must already be statically imported, and it is, because the callers reference it bare. The helper's doc comment already says "B discovered", so it still reads correctly. Nothing outside this class calls `search`, since it is private. The import of `BluetoothAdapter` must not clash with anything else in the file.

There is no production change, so the tests themselves are the check. The three existing tests should pass unchanged. The first asserts the order A then B. The second asserts that `connect(0)` prints "connected to " + A, and that connecting to the unpaired B pairs it. The third asserts the "打印机未连接" toast before search and the print behaviour after connect. If they pass without any edit to their assertions, the refactor preserved behaviour.